RequestTask no longer matches the API of VirtualClassroomSessionHandler and its context objects. That handler now exposes renamed guard-state accessors, a renamed request-processing entry point, and a locale available straight from the context. As it stands, the class breaks the build or calls the wrong members. Virtual classroom request handling needs to work again on top of the reorganised session-handling code.

Today doInConnection reads a counter from VirtualClassroomSessionHandler.getCounter. It sets up the catalog and module DAOs on the connection. It takes the locale from the context's user preferences (getUser().getPreferences().getLocale()) and passes the request to processRequestsFor. When ViewContext.current() is non-null, it increments the value and writes it back through setCounter. The handler and the context have been reworked around it, and this file still uses the old member names.

I want the smallest change that fits the new API: getGuardState/setGuardState in place of the counter methods, process in place of processRequestsFor, and the locale read from getContext(owner).getLocale(). The control flow stays as it is, including the increment under the ViewContext check and the try/catch. I still need to check that the context's getLocale returns the same value the user preferences gave before, probably the user's locale. A test should confirm that the locale set on the owner and the guard-state increment are unchanged when a view context exists and when it does not.